Text measurement code needs a text style in which every value a layout relies on is set. Today a style can leave font size, colour, weight, family, letter spacing or alignment unset, and alignment can be relative (start/end). Without concrete values and an absolute alignment for the layout direction, measuring or laying out text in such a style gives unreliable results.

TextStyle holds optional values: colour can be Color2.UNSPECIFIED, font size and letter spacing can be unspecified TextUnits, weight, family and textAlign can be null. It has merge, but nothing that turns a partial style into one a layout can use. The new ParagraphIntrinsics, which measures intrinsic widths, expects a resolved style, so I want one static helper on TextStyle that takes a style and a LayoutDirection. It fills colour with black, size with 14 sp, weight with Normal, family with the default family and letter spacing with 0 sp. It makes alignment absolute: a missing alignment counts as start, start becomes right in RTL and left otherwise, end is the reverse, and any other value stays as it is. Line height stays as the caller set it.

Merging with a default style would not work, because merge cannot resolve start/end against a direction. Tests should pin each default, that values already set are kept, and the RTL/LTR mapping for start, end and a missing alignment.